In PersonalityActivity, the code that wires up the personality screen copies `personalityModel` and `text` into `finalPersonalityModel` and `finalText` before use. Those copies add nothing and make the setup harder to read. The wanted outcome is that the personality text and the four topic buttons (amor, família, trabalho, presentes) behave exactly as now, with the copies gone.

Right now, after the sign and sex branches pick a `PersonalityModel`, the method assigns it to `finalPersonalityModel` and assigns `text` to `finalText`. It then uses those copies to fill `tv_personalidade` and to build one `PersonalityClickListener` per topic button. The indices are `DEFAULT_INDEX`, 1, 2 and 3. The copies look like the usual pattern for capturing a value in an anonymous class or lambda. Here the values go straight into a listener constructor, so nothing needs to be effectively final. I can pass `personalityModel` and `text` directly.

Behaviour must not change. The same model and title objects reach each listener, and the indices stay the same. The nearby comment saying all four buttons share one model and title still holds. Elsewhere in the same cleanup, the `PersonalityClickListener` constructor parameters get clearer names (model, title, index). The unused `defaultIndex` locals in the click listeners go away, and vague names in ImagesFragment and ImageAdapter are renamed. Call sites don't change, because only parameter and local names do. A test should check two things: each button starts the expected topic for its index, and the personality text shown matches the chosen model.